The image-card binding in the home message adapter names its local views with Japanese counting words. The single large card is "hitori" and the row of up to three small cards is "mittsu". Sibling adapters use the same pattern and sometimes misspell it as "Mittis". Readers who don't know these words can't tell which variable belongs to which layout. The local variables should describe their role in plain English: single card versus triple row, plus left, middle and right. That makes the picture-layout logic readable and keeps naming consistent across the adapters. The layout resource IDs and the on-screen behaviour must not change.

In three branches of the adapter's item binding, the code fetches the same nine views. These are the single large card and its image, the row container, and the left, middle and right cards and their images. It then switches visibility based on how many pictures there are. The local names cvHitoriCard, llMittsuCard, cvMittsuLeft, ivMittsuRight and so on copy the layout IDs cv_hitori_card_1 and ll_mittsu_card_1 directly. The meaning of those words is unclear to most readers, and they hide the one distinction that matters: one image versus a row of up to three.

The fix I want is a pure rename of local variables: cvSingleCard, ivSingleCard, llTripleCard, cvTripleLeft, cvTripleMiddle, cvTripleRight, and the matching iv names. The code already suggests another route, which is renaming the XML IDs themselves so ViewIds and HomeViewIds expose English names. I'm not taking it. Those IDs are shared layout resources used by several adapters, and renaming them means editing layouts and every lookup at once. That is a wider, riskier change than clarifying what the Kotlin code says. The IDs stay cv_hitori_card_1, ll_mittsu_card_1, etc., and only the variables bound to them change.

Behaviour must stay identical, so I have to be careful not to "fix" anything while renaming. The first and third blocks keep their branch order: size 1, size 2, size 3 or more, then the fallback. The first and third blocks fall back to hiding both layouts. The thread block checks isEmpty first and has no final else. In the one-image branch, the left row card is still made visible even though the row container is gone. That looks odd, but it is existing behaviour and isn't part of this task. The minHeight values stay as they are: 63dp versus 21dp for the first block, 63dp versus 13dp for the thread block, and maxLines of 3. The article block sets no heights.

Consistency across files is the other half of this. ArticleAdapter and TopicShowAdapter use a mix of Mittsu and the misspelt Mittis, so they need the same Single/Triple names. MultiTopicAdapter uses unprefixed forms like hitoriCard and mittsuLeftImag, so it gets singleCard and tripleLeftCard in its own style. Other adapters probably bind these IDs too and still need a look. Because every rename is local to a function body, a missed reference shows up as a compile error, not a silent bug. That makes the sweep safe to do mechanically as long as each block is renamed completely.

Edge cases come down to scope collisions. Each when-branch declares its own set of vals. I need to check that none of the new names, such as cvSingleCard, collide with an existing variable or property in the enclosing scope. The names data, content, tvContent and interactStatusView stay untouched.

For verification, a unit test adds little for a rename. The useful check is a compile plus a binding test per item type. With zero, one, two and three-or-more images, the test should assert which of the single card, row container and left, middle and right cards are visible, and which URL reaches each ImageView. It should also cover minHeight where a branch sets it. Those results should match the current ones exactly.